The shared OSUtils helpers for setting up lists, toolbars and refresh controls have opaque names like G1, w, j1, b1, s0, y0 and w0. Call sites can't be read without looking up each one. Rename them to descriptive names so the setup code says what it does.

In the order list adapter, the course RecyclerView is set up by calling OSUtils.G1(this) and then OSUtils.w(this) with a DefaultDecoration lambda. The lambda adds a 1-size colorBackGround divider and makes the start and end visible. Across the other screens, G1 is plainly the vertical layout setup and w is the divider configuration. Elsewhere j1 and b1 are refresh and load-more, s0 is a grid, and y0 and w0 are toolbar back-button setup. The names say nothing, so I rename them to vertical, dividerWith, onRefresh, onLoadMore, grid, initBack and initBackWithRightIcon.

Adding readable aliases next to the old names would leave two spellings for one thing, so I rename outright and update every caller together. That covers this adapter plus the fragments, activities and popups that share the helpers. Behaviour must not change: the decoration lambda and its arguments stay exactly as they are. The compiler is the main check here, since any caller I miss will fail to build. A quick look at the order list will check that the dividers still render the same.